The device test for a member's upcoming visits checks three things for a class she has booked. It confirms the class appears in her upcoming visits, that it starts in the future, and that checking in before the window opens is refused. It never checks whether she can cancel that booking while it is still well ahead of its start. I want the same scenario to also confirm that the booking counts as early-cancellable, so that a regression in the cancellation state shows up in this end-to-end data test.

The test runs the device in an early-morning time zone and signs in as maya. It books or loads visit 5011 at site -99 and asserts that the visit is upcoming and starts after now. It then calls SignInClient and expects a SignInError, and afterwards checks that signedIn is still false. Nothing exercises cancellation, even though the setup is exactly where an early cancel should be allowed: the class is in the future and too early to check in. I'll resolve GetVisitCancellationState through the same `get(...)` and `call { }` helpers the other interactors use. I'll pass it a VisitCancellationRequest for 5011 and assert CancellationState.EARLY_CANCELLABLE. This needs imports for the interactor, the params class and the presentation enum.

I'm placing the assertion after the start-time check and before the check-in attempt. If a failed check-in did change some state, it can't affect the cancellation result that way. I'm keeping it in this test rather than starting a new one because the time-zone setup and sign-in are costly, and the scenario is the same. I'm not asserting late-cancel behaviour, since the fixture's start time is probably far enough out that only the early state applies. The test name changes to mention that the booking is cancellable early. The stray blank line before the closing brace goes as well.